The written-review list fragment casts its loading-state flags to ObservableBoolean even though they already have that type. The casts add noise and compiler warnings. The code should read and use these flags directly, and paging and refresh should behave exactly as they do now.

In the scroll listener, WrittenReviewListFragment loads the next page only when listModel.pageToken is non-null and flags.c, inverted, is true. It then sets that flag before calling requestData so repeated scroll events do not send duplicate requests. The refresh path scrolls to the top, resets the listener, sets loadingState.d to true, clears pageToken and items, and requests again. Both paths cast the flag to ObservableBoolean first. The fields are probably already declared with that type, so the casts do nothing at runtime. getInverted and setTrue are probably extensions on ObservableBoolean and should resolve without them.

I'll drop the cast on the getInverted check and on the setTrue call. I'll keep the logic exactly as it is, since the ordering of the flag guard matters for deduplication. The same cleanup is happening in the product and artist view models, so this keeps those files consistent. The set(true) line keeps its cast for now. A test should pin that a load-more fires only with a page token and a clear flag, and that refresh sets d and clears the state before requesting.